The My Creation screen has two problems. It keeps the screen on only until it first leaves the foreground, so after the user returns it can dim and sleep. It can also crash when the storage folder exists but cannot be listed. Keep-screen-on should apply every time the screen is shown, and an unreadable folder should show the empty placeholder, as a missing folder already does.

Today MyCreation_Activity clears FLAG_KEEP_SCREEN_ON in onStop, as the comment there says. Nothing sets it again when the activity comes back, so after one trip to the background the screen is free to sleep. The natural counterpart to clearing in onStop is setting it in onStart, which pairs the two across every visible period. Wherever the flag is currently first set, probably onCreate, adding it again in onStart is harmless. The other half is the file scan. It guards only with fyl.exists(), but File.list() returns null when the path is not a readable directory, and iterating that null throws.

I'll iterate over an empty array when list() returns null. That keeps the "replace, start empty, show placeholder" path. The case-sensitive png suffix check stays as it is. Tests should cover two things. After stop and start, the window has the keep-screen-on flag. A folder that exists but whose list() yields null ends with an empty list and the placeholder, not a crash.